Several Kart fields have names that hide what they do, and that makes the rendering and checkpoint code in Collider hard to follow. A boolean called "dirty" actually marks the replay ghost kart. A long called "elapsed" is really a per-checkpoint bitmask. The left/right contact flags and run counters are really about rear/front wheel contact and wheelie/stoppie runs. I want these renamed to say what they mean, with comments updated to match, so future changes to the shadow, depth-write and checkpoint logic aren't made on wrong assumptions. Behaviour must stay exactly the same.

In Collider, the shadow pass skips any kart whose dirty flag is set. The main draw pass turns depth writes off for such a kart via setDepthWrite(!kart.dirty). The per-frame update only does the flag and checkpoint work when dirty is false. Race sets dirty to true only on entities[1] when a recording is loaded for replay, and clears it for each of the first activeCount karts at race start. So "dirty" means "this is the ghost", and I'll rename it ghost. In the checkpoint loop, kart.elapsed is read into a local mask, bits are tested and set per checkpoint so each one fires once per kart, and the mask is written back. It is a checkpoint bitmask, not a time, so checkpointMask is the honest name. Kart's reset clears it to 0L, which fits a mask.

I'm keeping this a rename and not restructuring anything. That means no accessor like isGhost() and no change to the replayMode handling, because the goal is clarity with zero behaviour change. Every read and write moves together. In Collider that is the shadow condition, the depth-write call, the update guard, and the load and store of the mask. In Kart that is the field declarations, resets, and contact and run updates. In Race that is the ghost setup and the stat-bar drawing that reads wheelieRun and stoppieRun. The comments that say "marked dirty" or "bit in elapsed" need rewording too, or they'll mislead. Any other uses elsewhere in the project still need a search, since a missed one either won't compile or, in a string-based path, would silently break.

For testing, I'd pin down that a race with a loaded ghost still renders it without a shadow and without depth writes. Checkpoints should still fire once each per kart, and wheelie and stoppie bars should appear at the same thresholds as before.